The app-level tests each reimplement the same login flow. CashTest, EventTest and OrderTestBase each start the main screen, switch to the Features tab, wait for the login screen, type the user ID and password, and press Login. Each also declares its own AppHost and overrides node() to return -1 so that the app connects by itself. Dialog-waiting and text-typing helpers are copied around the same way.

I want one shared place that owns this start-and-log-in sequence and its small helpers. Tests should then read as the scenario they check. A change to the login screen or its timeouts would then be fixed once instead of per test class.

Today CashTest keeps a private AppHost and overrides node() to return -1. Its openCashTile calls the static startMain(host) and selects navigation_exchange_features on the BottomNavigationView. It then waits up to 15000 ms for host.top() to be a LoginActivity, fills txtInputTextUserID and txtInputTextPassword through a private static type helper, and clicks btnLogin. EventTest and OrderTestBase do nearly the same. They also each carry a nextDialog copy, and the two differ only in timeout: 15000 in one, 10000 in the other. Every subclass pays for the same boilerplate because AppTestBase defaults node() to 0 and leaves host to each subclass.

My plan is to move the whole thing into AppTestBase. It gets a protected final AppHost host, node() defaults to -1, and startMain becomes an instance method that uses that host. A new sendLogin(main, id, password) covers the trip from the Features tab to pressing Login, and type and nextDialog move up with it. Where CashTest no longer needs them, the BottomNavigationView and LoginActivity imports go.

Flipping the default of node() changes behaviour for any AppTestBase subclass that never overrode it. Those tests need a check: any that relied on connecting node 0 must now override node() to return 0. Dropping the local host fields is required, because a field with the same name would hide the base one and split the state. What follows login stays in each test, such as CashTest's skip of the OTP dialog for users starting with "otp". The nextDialog timeouts differ today, so I must pick one value and check that the slower flows still fit inside it. The existing Cash, Event and Order tests passing unchanged in substance is the check that the shared path behaves as the copies did.